ManageAttendanceActivity and several other screens and view holders look up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`. These references should resolve, so that the project builds and the attendance screen binds its tabs, pager, year label, next/previous buttons and toolbar to the right layout views. The same fix applies across the other affected classes.

Today every ButterKnife `@BindView` and `@OnClick` annotation in ManageAttendanceActivity points at `R.ViewIds.tabs`, `R.ViewIds.viewPager`, `R.ViewIds.tv_year`, `R.ViewIds.iv_next`, `R.ViewIds.iv_previous` and `co.cyrevik.betterhr.R.ViewIds.toolbar`. Android's generated R class puts view IDs in the nested `id` class, so these references are probably what breaks compilation. The fix is to switch each reference to `R.id.*` and keep the same ID names and the same R class for each one. The toolbar stays on `co.cyrevik.betterhr.R`, and the rest stay on the unqualified `R`. I'm not renaming IDs or adding an alias class. That would only hide the mismatch and fight the resource compiler.

The same rename has to cover the ViewBinding helpers that pair with this activity and ManageOTActivity, plus EventDialogFragment's binding, AttendancesOfTeamMembersStateViewHolder, DialogDailyScheduleDetailsBinding and TopupBottomSheetBinding. Any other `R.ViewIds` uses left in the project still need a search. A test should inflate the attendance screen and confirm that every required view is found with the expected type, because `findRequiredViewAsType` throws if an ID is missing or the view has the wrong type. It should also confirm that the next and previous buttons trigger `changeYear(1)` and `changeYear(-1)`.